The list view header falls back to a blurred default image when loading the real head image fails, is cancelled, or has no URI. Each time it does this, it opens the raw default-image resource as a stream and never closes it. Repeated fallbacks therefore leak file handles and memory. The stream should be released once the bitmap has been decoded. The visible behaviour must stay the same.

In YListViewHeader there are three fallback paths: onLoadingFailed, another loading-listener callback, and an earlier branch. Each calls openRawResource(R.drawable.default_image), wraps the stream in a BitmapDrawable, blurs d.getBitmap() with BitmapHelper.fastblur at radius 18, and sets the result on headImage. The InputStream is never closed. The BitmapDrawable constructor decodes the bitmap eagerly from the stream, so nothing reads the stream after that. I can close it right after the drawable is built, before the blur, without affecting the image.

A try-with-resources block would be tidier, but it may not suit the project's language level. Refactoring the three copies into one helper would also be reasonable, but I'm keeping this to a minimal close in each spot. close() declares IOException, so I need to import java.io.IOException. A failure to close doesn't matter here, so I swallow it. A test should run the fallback paths repeatedly and check that headImage still shows the blurred default each time.